Several checkers and visitors in the Java layout testing and coverage code cast layout wrappers such as test methods, source methods and type elements to the factbase implementation decorators just to call getId, getTag, getProvider, getStructureElement or listStrucureChildrenOfType. Those casts are noise: they tie sensor code to the factbase impl package, hide which calls the wrapper types actually offer, and would fail at runtime if a wrapper ever stopped being a decorator. The wanted outcome is the same behaviour written against the wrapper types and factbase interfaces directly, with the needless impl imports gone.

Today SourceMethodsTestingChecker reaches every id through a cast. It casts testMethod, layoutTestMethod, layoutSourceMethod and sourceMethod to BaseElementDecorator to get their ids. It casts TestMethod and sourceMethodElement to StructureElementDecorator to list children of type "java-method" or "test-methods", and to fetch the parent structure element when it creates the shared "test-methods" container. The logic around those calls is sound. Test methods are deduplicated by id, the first child whose id equals the layout source method's id wins, and a missing child raises an exception naming both ids. Only the casts are the problem.

The casts are redundant because the objects' own static types already offer these methods. MethodElement, TestMethod, SourceMethod and TypeElement are built by wrapping an IStructureElement, so they probably inherit from the decorators. A cast to a supertype adds nothing at compile time and needs no runtime check at all. I still need to confirm, for each variable, that its declared type exposes exactly the method I call. That matters most for sourceMethodElement, whose declaration sits outside this hunk; it has to offer getProvider, getTag and getStructureElement as well as the child listing.

I could instead declare these variables as IBaseElement or IStructureElement and call through the interfaces. But getStructureElement and getBaseElement are decorator methods, not interface ones, so that would not cover every call. Keeping the domain wrapper types and dropping the casts is the smallest change that removes the noise. It also keeps the code readable in terms of test methods and source methods.

The same cleanup applies wherever the pattern appears. In MergeCoverageVisitor, typeElement and layoutMethod lose their StructureElementDecorator casts, and the value fact loses its BaseElementDecorator cast before setProperty. The cast of parent to IBaseElement before getTag also goes, which assumes parent's declared type already offers getTag. TestCoverageRule drops its casts on packElem, structureElement and the IValueFactElement fact. That one relies on IValueFactElement exposing setProperty, probably through IBaseElement, and I should check it. JavaLayoutTestingProcessor drops its casts too, but it keeps importing StructureElementDecorator because createTypeTestCheckValueFact declares its parent parameter with that type. After each edit I remove only the imports that have truly become unused. Other files not yet touched probably follow the same pattern and need a look.

Behaviour should not change at all. The same methods run on the same objects, and the exception texts stay the same, built from the same ids. One subtle point: a cast whose target was not a supertype could have thrown ClassCastException before. If the compiler accepts the uncast call, the static type already provides the method, so no path changes apart from losing that impossible failure.

A test should pin down that the mapping is unchanged. A test method appearing twice in the layout yields one fact. The source method lookup picks the child with the equal id and raises the exception with both ids when none matches. The "test-methods" container is created once under the source method and then reused. On the coverage side, class and method facts should still land under the right structure elements and carry the complexity property.